The OAID support check in DeviceIdHelper compares the SDK's return code against a bare literal for the "device not supported" case. That makes the check hard to read and easy to get wrong. It should use the SDK's own named code for this case, with behaviour unchanged.

Right now the callback that handles the MdidSdk init result checks `ret` against a chain of bare integers. The first branch, 1008612, marks OAID as unsupported through RenlaTorApplication.setOaidSupported(false). The next, 1008613, does the same. According to the comment, any other code leaves the flag unchanged. A reader can't tell what 1008612 means without going to the SDK docs. The SDK ships an ErrorCode class, so I'll import com.bun.miitmdid.core.ErrorCode and compare against ErrorCode.INIT_ERROR_DEVICE_NOSUPPORT.

I'm fairly sure that constant equals 1008612, but I should confirm against the bundled SDK version. If it differs, the behaviour quietly changes. I'm only touching this one branch for now and leaving 1008613 and the rest as they are. That keeps the change small and easy to check, and the other codes can get their names later. A test that passes the device-not-supported code to the callback should find the supported flag set to false. A test that passes an unlisted code should find the flag left unchanged.